Stored events in the local event store get their type, source, time and duration columns written through the generic "put if not empty" path. These are numeric fields and should be stored as proper integer or long values. That way queries, sorting and priority logic on them work reliably.

Right now buildEventValues in EventStoreManager runs every field through putIfNotEmpty. That is fine for event_id, params and device_info, which are text. But event_type, event_source, time and duration are numbers. Sending them through a string-oriented emptiness check probably stores them in text form, or skips them depending on how the getters and that helper behave. Then numeric comparisons, ordering by time and the priority step that follows become unreliable. I'd rather write typed values directly with dedicated helpers, a putInt for the type and source and a putLong for time and duration. I don't want to keep overloading putIfNotEmpty.

The getters on EventInfo probably need to return int and long. If they currently return strings, they and their callers have to change too. I also need to decide what a zero or unset value means, and whether to write it or leave the column default. The column types in the table schema need a look as well. A test should build an EventInfo, call buildEventValues, and assert that the ContentValues hold Integer and Long objects with the expected values.